The diary list's friend-request actions (accept via removeMember, ignore via reportUser) each build their own network call and refresh logic. This duplicates what the world search screen already does for the same actions. The two screens should behave the same: a loading indicator, the user's link/handled state updated on success, and the list reloaded afterwards, all through one shared accept path and one shared ignore path.

Right now removeMember launches a coroutine that calls addUserLink with UserLinkParams(1, userId) through executeRequest. On a non-null result it constructs a SearchRefreshJob with an empty block. reportUser does the same with ignoreFriendRequestFromFriend and IgnoreFriendParams. Neither shows loading, and neither updates any User object. This is the same accept/ignore flow the search screen handles elsewhere, so the two copies can drift apart. I'm moving accept into a reusable UpdateFriendStateCoroutine in app.sync2. It shows loading, calls addUserLink, and on success sets isLink to "1" and isHandled to 1, then runs the completion callback and hides loading. Ignore goes through markEntryDone. The search event handler switches to that function form, passing a lambda instead of a handler object, and IdleLoadState replaces LoadStateIdle.

Both helpers take a User, but this view model only has an id. So I build a throwaway User with userId set. Its state changes are discarded, which is fine because the list reloads anyway. The completion callback calls launchRefresh {} in place of the bare SearchRefreshJob. The UserLinkParams and IgnoreFriendParams imports go away. Tests should check two things. A successful accept triggers the refresh and leaves loading hidden. A failed request (null result) skips the refresh.